The low-battery part of the KeeperPad power integration test is flaky. Right after the "Low Battery" dialog appears, it checks at once that the power menu shows "4%" and "0:12 remaining". Those menu items are updated on the event thread and can arrive after the dialog, so the check sometimes fails even though the menu does update. The test should wait for the expected menu items, as it already does for later states, and still fail with a clear list of the menu's items if they never show up.

Right now the test waits for the low-battery dialog with waitForWindow, then calls assertNotNull on KeeperRun.find(menu, "4%") and "0:12 remaining" right away. The dialog becoming visible doesn't mean the menu has been refreshed. The menu items are probably rebuilt by a separate event-thread task that can run after the dialog shows, so that first pair of checks races the update. The later states ("1:35 until charged", "Checking the battery...", "Fully charged") already poll KeeperRun.find every 100 ms, for up to GAUGE_WAIT / 100 tries, before asserting with items(menu) as the message. "5%" is the one exception: it is asserted without a wait, and it relies on arriving in the same update as "1:35 until charged".

The fix is to use that same polling for every menu-text check. I'll move it into a private static helper that takes the JPopupMenu and the text, sleeps in 100 ms steps within the GAUGE_WAIT budget, and then asserts with items(menu) as the failure message so the diagnostic output stays the same. I'll use the helper for "4%", "0:12 remaining", "5%" and the other states, and add a short comment saying the menu follows the dialog on the event thread. I'm not making the dialog wait longer or syncing through invokeAndWait. Polling is already how this test handles the gauge, and it doesn't depend on how many event-thread hops the update takes.

Each call to the helper gets its own full GAUGE_WAIT budget, so the worst-case time per check can grow. When things go right, each check returns as soon as its text appears. Items that are already present cost two lookups. The test should still prove that each expected label eventually appears, and a real missing update should still fail once the timeout runs out. No other code has to change.